In the deep-selector list adapter, items whose selector id is null are handled inconsistently: the selected check at bind time and the tap-to-select/deselect logic use the raw id as the map key. Null ids should be treated uniformly so selection marks and toggling behave predictably.

Right now the adapter keys chooseMap directly on getDeepSelectorId(). In the bind path, case 1 calls chooseMap.containsKey(item.getDeepSelectorId()) to decide isSelect. In chooseAction, user_id is the raw id, and it is used for containsKey and remove. If an item returns a null id, the outcome depends on the map type. A HashMap quietly uses a null key. A TreeMap or ConcurrentHashMap throws. Either way, a null id is not the same key as whatever other code may store for that item, so the mark and the toggle can disagree.

The fix is to normalize through StringUtil.ifNullToStr at both lookup points. Then bind and click agree on one key, and null never reaches the map. I am probably reading ifNullToStr right that it maps null to an empty string, but I should confirm that. One side effect: every null-id item now shares that same key, so selecting one marks them all. I still need to check the put path further down chooseAction and any other code that writes chooseMap, so they normalize the same way. A test should bind and toggle an item with a null id and assert that it neither crashes nor leaves the select mark wrong.